The Robolectric tests need a shared way to open a navigation drawer entry by its title and to find a list row by the start of its text. Today the feedback test hand-rolls its own drawer scan, and the upcoming web, cache and network tests would have to copy that loop again.

The feedback test in ServerJobsTest walks the drawer's RecyclerView children directly. It compares each tvTitle against the label, calls performClick on llContent, then settles the host. It only sees children that are already laid out, so rows further down could be missed, and every new test would repeat the loop. I'll add a drawer helper to the shared Screen class. It lays out all rows through the existing layOutAll, matches the title by string id, and taps with the existing tap helper instead of a bare performClick. I'm assuming tap also settles, which still needs a check, because openFeedback will drop its own AppHost.settle call and just read the latest dialog.

I also need a listRow lookup for the new tests. It matches rows by text prefix and checks both tvTitle and bOK, since some rows probably show their label on a button. Only views that are visible count, so hidden buttons carrying stale text don't match.

Both helpers throw an AssertionError that names what was sought, so a failure reads clearly. After the move, ServerJobsTest no longer needs its RecyclerView and TextView imports.